The edit-profile screen crashes when the user has no rating yet, instead of showing "Not Yet Rated". Returning from adding a car is also mistaken for the verification screen's result. Both should behave correctly, so new users can edit profiles and add cars.

When profile data arrives, the code compares profileData.getUser().getRating() > 0.0. If the rating is a boxed value that the server leaves empty for unrated users, that comparison unboxes null and throws. I'll test for null first. A null then falls through to the same "Not Yet Rated" branch that zero or negative ratings use, with the star hidden. A test should feed a user with a null rating, a zero rating and a positive one.

openAddCarActivity starts AddCarActivity with request code 100, but 100 is the verification screen's request code. onActivityResult probably routes on that code, so the add-car return is handled as a verification result. The add-car result itself is identified by result code 201. I'll give add-car its own request code, 101, and fix the comment. I still need to check that nothing else in onActivityResult expects 100 for add-car, and that 101 isn't already used. A test should check that returning from add-car with 201 takes the car path and not the verification path.